Billing connection and purchase states are passed around as bare integers (1, 2, and so on), both in the billing manager and in its tests. A reader can't tell what `setConnectState(2)` means without digging into comments. The tests should express connection states by name so they stay readable and keep matching the manager's meaning of each state.

Today the IAP tests drive `IapManager` by calling `setConnectState(2)` to simulate a failed connection and `setConnectState(1)` for a successful one. The manager's own comments describe these numbers in prose, and the connecting and connected states are only explained in a field comment. The manager is moving to named `Config.State` values: SUCCESS for 1, FAILED for 2, CANCEL, ERROR and NONE. If the tests keep their literals, they would silently drift from those names and stay hard to read. So I replace each connect-state literal in `IapTest` with `Config.State.FAILED` or `Config.State.SUCCESS`. `AppStartTest`'s expected initial state becomes `Config.State.NONE`.

The behaviour the tests pin down stays as it is. A failed connection makes `jniOnPay` answer "Not connected" and retry after a disconnect. `needRetryConnect` is true for each failure while retry stays within 0 to 3, and false once retries run out. A SUCCESS resets the count, so a following FAILED asks for a retry again. After `endConnect` a failure no longer triggers a retry. The purchase-call expectation keeps its numeric state for now. I only swap the connect-state arguments.